Failed list requests never reach the observer's failure handling. When the server answers with a non-200 code it usually sends no data, and such a response is silently dropped, so the caller is never told and nothing is shown. Failures should reach onFail, and a success with no data should still be ignored. The transport-error path should also cope with exceptions that have no message.

Right now `onNext` in `BaseListObserver` returns early whenever the response is null or `getData()` is null, whatever the code. But failure responses usually have no data, so the non-200 branch that calls `onFail` is almost never reached. The fix is to narrow the early return to a null response, or to code 200 with null data. I don't want to drop the data check altogether, because a success with null data would then throw when its records are read for `onSuccess`. The loading dialog still stays up until `onComplete` or `onError`, as before. `BaseListObserver_1` has the same guard and needs the same change. It also has no call to `onFail` at all, and its `onFail` signature should take `BaseListResponse_1`.

In `onError`, `Log.e` receives `e.getMessage()` directly. For an exception with no message that passes null, which probably fails inside logging before the toast and the `onError(String)` handoff can run. Wrapping it in `String.valueOf` matches the handoff line. Tests should check three things: a non-200 response with null data reaches `onFail`; a 200 response with null data calls neither callback; and an exception with no message still toasts and reaches `onError`.